In the content sort list screen, a failed or errored request leaves the pull-to-refresh spinner running forever. A failed load-more also skips a page for good. A response with no data can also crash the "no more data" check. Failures should stop the spinner and let the user retry the same page.

Right now loadMore advances page before the request goes out, and nothing ever steps it back. In getList's callbacks, only the success path calls finishRefresh or finishLoadMore on pullToRefreshLayout. onFailed and onError just show a toast, so the refresh or load-more indicator stays stuck. After a failed load-more the next attempt asks for page+1, which silently skips a page. The success path also calls data.size() without a null check, so a null list would throw before the "无更多数据" toast.

I'll mirror the success handling in both failure callbacks. Each one calls finishRefresh and, when isMore is set, calls finishLoadMore and decrements page. That keeps page's pre-increment design and steps back only when the request fails, which is less invasive than moving the increment to after a successful load. I'll guard data with a null check and update the loadMore comment to match. A test should check that a failed load-more restores page and stops both indicators.